Tapping a team crest in the match info header opens the old team screen. It should open the new team info screen instead, so that users reach the same team page from a match as from everywhere else in the app.

Right now the click handler in MatchInfoHeaderFragment builds its intent with TeamActivity.newInstance. It passes the team id, the team name and false for the notification flag. Clicks on img_team_a, and on any other view id through the default branch, go to team A. A click on img_team_b goes to team B. The new TeamInfoActivity has a newInstance with the same signature of context, int id, String name and boolean fromNotification. It puts the id and name into extras. So I can swap the class name in the import and in both calls and leave the arguments as they are.

The boolean has no effect in the new newInstance. That is fine here, because this screen always passes false. Other places probably still refer to TeamActivity, and they need a look, along with the manifest registration. A test should check that tapping each crest starts TeamInfoActivity with the matching team id and name extras.